An event posted while an observer's owner sits below its required lifecycle state, for example by a screen opened on top of it, never reaches that observer. It should be held and delivered once the owner returns, so those updates are not silently lost.

Right now observeEvent wraps the collection in repeatOnLifecycle(minState). When the owner drops below minState, say because another activity covers it, the collecting block is cancelled and the collector unsubscribes. When the owner comes back, the block is restarted and subscribes fresh, so anything emitted in between is gone for a non-sticky flow. For a sticky flow, every return probably replays the latest value again. Neither matches what callers expect: the screen on top posts something precisely so the owner underneath reacts when it is visible again.

I'll switch to lifecycle.whenStateAtLeast(minState). It pauses the dispatcher rather than cancelling the block, so the subscription probably stays alive and the emission is handed over when the owner is back at minState. The block runs only once, which also stops sticky values being re-delivered on every return. The API is deprecated, so I suppress the warning and change the import, and I update the KDoc to describe the pause. I still need to check whether the event flow buffers enough that a paused collector doesn't hold back emitters. A test should post an event while a second screen covers the owner, go back, and check that the owner receives it exactly once.